When a coach pays for continuing education through the WeChat mini-program, the answer comes back through WXEntryActivity, and the app should take him to his orders and say the payment went through. No test covers this path, so a break in it would go unnoticed. I want a test showing that a successful mini-program result opens the continuing-education screen with a "支付成功" dialog.

WXEntryActivity.onResp checks the mini-program response. When extMsg is "0" it posts IntBox(0) on EventBus. Any other value posts IntBox(-1). Something already running, probably MainActivity, reacts to that event by starting ContinueEduActivity, and that screen shows the outcome in a dialog. I want the test to start from the SDK side: build a WXLaunchMiniProgram.Resp with extMsg "0" and hand it to a real WXEntryActivity. Posting IntBox myself would be simpler, but it would skip the extMsg-to-event mapping, which is the part most likely to drift. MMKV has to be initialized first. The app's start-up only does that once the privacy terms are agreed, and MainActivity probably relies on it.

MainActivity may start other screens on setup before the payment result arrives. So I go through its started intents until I find the one for ContinueEduActivity, rather than assuming it comes first. If that screen is never started, the loop reaches a null intent and the test fails, which is what should happen. I then set up ContinueEduActivity from that exact intent, so any extras it carries are used, and assert the latest dialog's dialog_text reads "支付成功". The failure branch, which posts -1, stays untested for now.